Paying for a goods order with an international bank card currently ends on a "处理中" toast. Instead, the app should open the order result as unpaid, since the backend reports the payment as NOTPAY. Test fixtures should use Tokyo's real city id, 217, so they match the backend's city data.

Today the international card test in PaymentJobsTest books a goods order, picks the overseas option and adds a card with expiry 01/29 and security code 567. It then expects the toast "处理中". The stored payment still has payStatus NOTPAY, so the toast only echoes the server's in-progress answer and the user is left with no result screen. The wanted behaviour is to treat that answer like any other unpaid outcome: open the goods order result showing it unpaid. The test already has a helper, assertGoodsNotPaidAndOpenIt, for exactly that outcome, so I'll reuse it rather than write a new assertion. The NOTPAY check stays as it is.

The order fixture in this file labels the service city "东京" but gives serviceCityId 1001. The simulated backend probably keys Tokyo as 217 now. That is the id the new default Tokyo charter test relies on, and OrderJobsTest, MessageJobsTest and the charter itinerary strings in CarJobsTest are moving to it too. I'll set 217 here so the city name and id agree in every fixture. Any other fixture still using 1001 needs a look.